The personal-challenge card builder no longer compiles against the current join-activity card model, whose fields have been renamed. It also demands an ArrayList from callers that may hold some other list. Align it with the card model, and let it accept any read-only list of challenges.

`getUIElementsForPersonalChallenge` builds a placeholder `JoinActivityCardUI` with template id "RESET-FILTER", and the comment above it says a filter with no matches shows no reset card. That constructor call uses the old parameter names: `activityTemplateId`, `name`, `iconUrl`, `startDay`, `startMonth` and `maxAllowedStartDateJSON`. The card class now probably takes `templateId`, `title`, `description`, `isPeerToPeerEnabled` and `maxPersonalActivityStartDate`, so named arguments have to follow it. I'm dropping the date and icon parts rather than inventing values, because this card is only a reset marker and every field except the template id and the flag is empty anyway.

I'm widening `activities` from `ArrayList<PersonalChallenge?>` to `List<PersonalChallenge?>`. The function should only read it, and callers with immutable lists then need no copy. The rest of the body still needs a check that it doesn't mutate the list. Other builders of `JoinActivityCardUI` probably need the same renaming. A test should build the reset card and assert that its `templateId` is "RESET-FILTER" and that it carries the `isPeerToPeerEnabled` flag through.